The contacts lexicon settings page has two rows, and neither does what its label says. Tapping the import row starts a skin loader in the background and then reports success. No contacts ever reach the lexicon. Tapping the clear row wipes the phone-book lexicon at once, before any question is asked, and only then opens the "delete contacts lexicon" confirmation, whose Clear button does nothing. Import should read the phone's contact names into the lexicon. Clearing should happen only after the user confirms, and cancelling should leave the lexicon as it was.

In onItemClick today, case 0 starts a thread running SkinLoader and then calls showAddSuccessDialog. That is simply the wrong runnable: the page is about contacts, not skins. Case 1 calls lexicon.clearPhoneBook and lexiconStore.setIdNum(-1) inside a try block, then calls showClearDialog on both the success path and the exception path. showClearDialog builds its dialog with a null positive listener. So the confirmation comes after the fact, and Cancel cannot undo anything.

For import I want a dedicated runnable. It queries ContactsContract.Contacts.DISPLAY_NAME, writes each non-null name on its own line to a UTF-8 file in the files directory, passes that path to LexiconOperation's importPhoneBook, and closes the cursor and deletes the file in a finally block. A null cursor means there is nothing to import, so it returns early. I keep the current behaviour of showing the success dialog straight away rather than waiting for the thread. That is a known gap, not a goal, and the comment says so. The SkinLoader import then has no remaining use.

For clearing, the natural fix is to move the work behind the dialog's positive button. I pull it into a clearContacts method on the activity that keeps the existing rule: setIdNum(-1) runs only if clearPhoneBook returns, and exceptions are still logged. A small OnClickListener calls that method. The click handler then only opens the dialog, and the negative button stays null, which simply dismisses it.

Tests should cover four things. Opening the clear row must leave the phone book intact. Pressing Clear must empty it. Pressing Cancel must not. With a fake contacts provider that returns a couple of names, import should make those names available in the lexicon once the background thread finishes.